In the bound-doctors list, tapping a row's 解绑 (tv_next) button does nothing the first time. The unbind dialog only appears on a second tap. One tap should open the confirmation dialog right away, so users aren't left thinking the button is broken.

Right now the item-child click handler on zxysAdapter2 looks up the row's tv_next view through getViewByPosition and calls setOnClickListener on it. The first tap therefore only installs a listener. The dialog opens on the following tap, and each tap installs a fresh listener. The fix is to keep the same OnClickListener body and invoke its onClick directly with the tapped view, so the existing dialog code and its confirm handler run untouched. The tv_ckgd lookup then looks unused and probably needs a check. The body reads the ids from the last 1024 reply when it fires, and that timing doesn't change.

I'm not rewriting the dialog logic. I also don't want to set listeners inside convert, because that would touch the adapter. Calling onClick in place is the smallest change that gives single-tap behaviour. The test helper bindOrUnbind in DoctorsTest currently clicks tv_next twice. It has to click once and then confirm, so it fixes the behaviour that one tap is enough to open the dialog.